The item click dispatcher no longer builds against the current app modules. It imports types from packages that no longer exist, such as the editorial item model, the menu section item, the rider adapter and the deeplink helper. It also calls adapter and view-holder members under unclear short names and reads fields the models no longer have. Clicks on stage videos, menu sections, teams, riders, rankings, withdrawals and stage winners should compile again and reach the same destinations as before, using the real adapter list, position and model APIs.

The listener has one when dispatch over an integer code. Each branch casts an adapter and a view holder, or a model, to concrete types and hands them to a private handler. Most handlers look the item up by calling `x(...)` on the adapter with `c()` from the holder. The winners handler also uses `j()` as a size guard. I can't tell what these short names are meant to be. The list adapters in the project expose `currentList`, `itemCount`, and the holders expose `adapterPosition`, so I'm rewriting every lookup as `currentList[adapterPosition]` and the guard as `itemCount > adapterPosition`. The ad section handler already indexes `items` directly, so there only the position accessor changes.

The imports are the other half of the breakage. `ItemModel` now lives under `app.framework.dto`. The deeplink helper is replaced by `openLink(finalUrl, false)` on the holder. The menu section row type is `app.menu.RaceResultsBaseBinding`, and the team-rider handler works against `app.adapters.TeamsAdapter`. For those two I'll import with an alias (`MenuSectionItem`, `TeamRidersAdapter`) instead of renaming them throughout. That keeps the handler signatures and the dispatch table readable and limits churn to the import block. One side effect: `TeamRidersAdapter` and `TeamsAdapter` now refer to the same class. That is harmless because the branch is chosen by code, not by overload.

Several model fields moved, so each read follows the current shape. The stage video URL comes from `videoUrl` instead of `link`. The results header reads its data from `binding.viewModel` instead of `binding.timeline`, still with a null-safe `strava`. The menu section checks `action` and `isRestricted` where it used `clubName` and `isClub`. The logic stays the same: a null item or null action sends code 1 with the item, otherwise code 0 with the flag and the action. `onDirectorClicked` now takes the whole `UiTeamHeader` rather than its id, which probably lets the callee use more than the id.

The withdrawal branch was casting to `RankingsAdapter`, but withdrawn riders live in `RankingWithdrawalAdapter`. I'm fixing both the cast in the `else` branch and the handler's parameter type. That adapter's `onItemClick` takes a URL string, so the handler builds `app://rider?competitorId=` plus `riderId` from the `RiderItem`. The shape mirrors the `app://video?link=` scheme the stage handler already uses.

On edge cases, I'm keeping the existing protection as it is. Most lookups stay inside try/catch and soft casts, so a stale or out-of-range position, or an unexpected item type, results in an ignored click. The ad section handler deliberately keeps its hard cast with no catch, as its comment says. The winners handler relies on the size guard, and an in-range item that isn't `UiStageData` fails the hard cast there. The other files moving in the same pass also touch these adapters and models. `TeamsFragment` switches to `UiRiderHeader` and `setDisplayed`, and the rankings view model imports `RiderItem` and the `UiRanking*` types. The names used here still need a check against those classes once everything compiles together.

A test should drive each dispatch code with fake adapters and holders. A withdrawal click should produce exactly `app://rider?competitorId=<id>`. A stage item should produce `app://video?link=<videoUrl>` with an empty title when the title is null. A menu section with a null action should send code 1, and one with an action should send code 0 with `isRestricted`. A team header click should pass the header object itself. Positions past the end of the list should be ignored in the guarded handlers rather than crash.